The two JSON helpers in GetNetHttpByGet, getResult and getResultInt, take parameters called num and code. The first is really a list of key names to read and the second is a JSON string. Anyone calling these methods or reading the bodies has to work out what the arguments mean. Please give the parameters names that say what they hold. Behaviour and the public signatures' types must stay exactly as they are.

Both methods take an array of strings and a single string. getResult builds a JSONObject from the string and, for each entry in the array, reads that key. It casts the value to String and falls back to getInt when the cast throws ClassCastException. getResultInt splits the string on closing braces, strips a leading comma, parses each piece, and collects getInt for every key into an int array per piece. Nothing in either body treats the array as numbers, and nothing treats the string as source code. The names num and code are simply misleading, and the comments already describe the inputs as keys and JSON.

I'll rename the array to keys and the string to json in both methods. I'll update every use inside: the array sizing, the loop bounds, the jo.get and jo.getInt lookups, the JSONObject construction and the split. Java parameter names aren't part of the call contract, so callers compile unchanged and don't need touching. The tempting follow-up is fixing the fragile split-on-brace parsing or the ClassCastException fallback. That would change behaviour, so I'm leaving both as they are.

The main risk is missing a reference and leaving a stray num or code that no longer resolves. The compiler catches that. It's also worth checking that no field or local in the class was shadowed by the old names. A quick test should feed each method a small JSON string with a string value, an integer value and joined objects, and confirm the output is identical to before.